Every convenience constructor of EVENT_UI_SHOW_MESSAGE_DIALOG passes a bare (byte)0 as its text-entry options, and so does at least one caller that builds a two-button warning dialog, for example the payment-method removal prompt. A reader cannot tell from the call site that this value means "no text entry". Comments nearby have to explain it, and the literal cast is easy to copy wrongly. I want the "no text entry" choice to read as an intention wherever it is written, inside this event class and in callers that use the full constructor. Dialog behaviour must stay exactly as it is.

Today each delegating constructor of EVENT_UI_SHOW_MESSAGE_DIALOG, both the int resource-id variants and the String variants, calls the full constructor with (byte)0 in the text-entry options slot. After it come 0, 0 and a cancel-text placeholder, which is -1 for resource ids and "" for strings. The comments already state the meaning: "Options of 0 mean no text entry, so the 0, 0 and -1 placeholder are never read." So the value works. The trouble is that its meaning sits in a comment and not in the code, and it is a magic number at the call site. Outside callers such as PaymentMethodListRecyclerAdapter repeat the same (byte) 0 when they use the full constructor directly for a TWO_BUTTON WARNING dialog.

I plan to give the value a name, a public constant TEXT_ENTRY_OPTIONS_NONE on the event class, and use it everywhere (byte)0 appears in that argument position. It has to be public because external callers reference it as EVENT_UI_SHOW_MESSAGE_DIALOG.TEXT_ENTRY_OPTIONS_NONE. Its declared type matters. The full constructor takes a byte there, and a plain int constant would not convert implicitly in a method argument. The declaration needs to be a byte, or the constructor signature needs a look, and I don't want to change the signature. The value must stay 0 so nothing changes at runtime. Whatever the dialog fragment does with the options, it still gets the same value.

I also considered an enum or a bit-flag class for text-entry options. That would be more type-safe, but it changes the full constructor's signature. It would ripple into the fragment and into every caller that passes non-zero options, and that is far more than this cleanup needs. A single named constant fixes readability without touching the call contract. If other option values turn up later, they can get constants alongside this one.

The other placeholders stay as they are: the 0, 0 and the -1 or "" cancel text. The existing comments still explain why they are never read when options are none, and the comment about String variants using "" instead of -1 stays accurate. I could name those too, but the -1 is overloaded. In the int constructors it means "leave the cancel text empty", and button-text arguments use it the same way. So I leave it alone for now.

Beyond this class, every site that writes (byte) 0 or (byte)0 for this argument should switch to the constant. The payment-method adapter is one of them. The other call sites of the full constructor still need a project-wide search so that none keep the raw literal. Sites that pass a non-zero options value are left as they are.

For testing, behaviour should not change, so a test should pin that down. Constructing the event through each convenience constructor should give the same text-entry options value as before, which is 0. The constant itself should equal (byte)0. If the class exposes a getter for the options, asserting on it for the one-button and two-button paths is enough. A quick check that the payment-removal dialog still shows no text field and still wires up its confirm and cancel lambdas would cover the external caller.